The quantity formatting helpers in UtilesFormatterDonnees use a local variable named `Teto`, which says nothing about what it holds and makes the methods harder to read and maintain. Give them clear names without changing any formatted output.

The string overload of the quantity formatter parses the input with `Double.parseDouble` and formats it with `String.format(Locale.US, "%+09.2f", ...)`. It stores the result in `Teto` and then returns it on the next line. The `double` overload declares `Teto` up front, assigns it in both branches of the `qte < 0` check, and returns it. The name is unclear, and in the first method the variable does no work at all.

In the string overload I'll return the formatted value directly. In the `double` overload, the variable carries a value out of two branches, so I'll keep it and call it `formatted`. I'll leave the format pattern, the locale, the `Math.abs` branch and both `IllegalArgumentException` messages exactly as they are, so the output stays identical. Any existing tests on these methods should pass unchanged. Nothing outside these method bodies needs to change, because only locals are renamed.